Every server-backed Robolectric test class repeats its own copy of the stub company server start/stop and app reset, and the copies have drifted. The catalog and reports tests reset the dialog claim and reset the app again after each test, but the others do not. Every test should start from the same fresh app and server and clean up the same way, so tests do not leak state into one another.

Today CatalogTest declares its own RobolectricTestRunner, the server and port fields, and a @Before that calls AppDriver.resetAppProcess and AppDriver.resetDialogClaim and then starts a CompanyServer on "stubs/server/data" at port 0. Its @After stops the server and resets the app process again. SignInTest, SyncTest, CustomerTest and OrdersTest skip the dialog-claim reset and the post-test reset. So whether a test starts and ends clean depends on which class it lives in.

I'm moving this into one abstract AppServerTest that carries the runner, the server and port fields, and a single setup and teardown. Each class then extends it. I'd rather use a base class than a shared rule or per-class helper calls, because the fields are used directly as port everywhere. The base calls one AppDriver.resetApp, which probably needs to cover both the process reset and the dialog-claim reset, so I should check that it does. OrdersTest keeps its own @Before. JUnit runs the superclass @Before first, so port is already set when it signs in. A test should pin down that a catalog test following a dialog-opening test still finds no leftover dialog claim.